The individual center activity carries dead code. It keeps a GradientDrawable from the bind-telephone view's background that nothing ever uses, and its import exists only for that. It also builds the popup's transparent background through a throwaway local. This is cleanup with no change in behavior. The wanted result is that the screen looks and acts exactly as before, with less noise and fewer needless casts.

In the setup code, the activity reads bindTelTxt's background and casts it to GradientDrawable into a local called gd. The very next statement replaces that background with setBackgroundColor using the app's configured color, and gd is never read. Dropping it removes the cast and lets the GradientDrawable import go. The cast could also throw a ClassCastException if the layout ever gave that view a background that is not a GradientDrawable. Once I remove it, the background drawable's type no longer matters. For the popup, the local ColorDrawable cd exists only to feed setBackgroundDrawable, so I pass the new transparent ColorDrawable inline.

I keep the transparent drawable itself rather than dropping the call. The comment explains that a background drawable is what lets outside touches and Back dismiss the popup. The dimming with lp and the restore in the dismiss listener stay as they are. ShopDetailActivity gets the same inline treatment for its popups, so both classes read alike. A quick manual check should confirm three things: the bind-tel button still shows the app color, the popup still dismisses on an outside tap and on Back, and the screen alpha returns to 1 afterwards.